The weighing-history process (129) and other parts that deal with customers invoiced by weight refer to the per-customer weighing category table as WEIGHINGCATEGORYPERCUSTOMER. The database table, and its id column, are actually named with the shorter WEIGHINGCATEGPERCUSTOMER form. As a result, these queries probably fail at run time, and customers invoiced by weight get no weighing history, prices or lists. Every reference should use the real table and column names, so that the process and the price lookups work against the actual schema.

In PlantProcessProcedures, process 129 builds WEIGHINGHISTORY rows from DELIVERYHISTORY for the plant's business units. It only includes deliveries where an `exists` subquery finds a matching customer and weighing category in WEIGHINGCATEGORYPERCUSTOMER. If the schema names that table WEIGHINGCATEGPERCUSTOMER, the statement cannot be parsed at all. So the process breaks outright rather than quietly inserting nothing. The javadoc names the same wrong table, so it should be corrected alongside the SQL to keep the description honest.

The subquery's join columns are CUSTOMER_ID and WEIGHINGCATEGORY_ID, and those keep their names. Here only the table name changes. Elsewhere the id column changes too: it becomes WEIGHINGCATEGPERCUSTOMER_ID, both on the table itself and as the foreign key in CUSTOMERWEIGHTPRICE. The same fix is therefore needed in PricesPDHelper, in both the discount lookup and the list query for list types 5 and 6. It is also needed in PDWeighingCategoryPerCustomer: its mapped table name, the correlated ACTIVITY_ID expression, the count and first-category queries, and the price load. I still need to search the whole project for any leftover long name, including mapping files and other procedures.

I could leave the code alone and add a database synonym or view under the long name. That would keep two names alive and hide the mismatch, so I would rather correct the literals to the one real name. Pulling the name into a shared constant is tempting. But each class already holds its own SQL strings, so a straight rename is the smaller and more consistent step.

A test should run process 129 against the real schema. It should check that a delivery from before today, for a customer with a matching weighing category, yields one WEIGHINGHISTORY row with the summed clean weight. It should also check that a day that already has weighing history is left untouched. A search for the old name should come back empty.